Several UI components hold their toggle and selection state as the project's own MutableValue type. Compose code that already works with androidx.compose.runtime.MutableState cannot pass its state in directly. These components, including AndroidViewContent's selected field, should accept standard Compose MutableState so state can be shared without adapters.

Today AndroidViewContent stores `selected` as a MutableValue, and its constructor takes one. The same holds for SizeAnimator, MeasurePolicyLambda, PropertyAction, ScreenContentInvoker2, ComposeLambdaWrapper4, and FlagToggleCoroutine, which uses the generic MutableValue<Boolean>. The cause is that our home-grown interface is separate from Compose's MutableState. Callers holding a Compose state can't supply it. I'll change the field and constructor parameter types to MutableState and add the import.

I could wrap MutableState in a MutableValue adapter at each call site, but that spreads glue code everywhere. Instead, the existing implementations SettingsFunction and SettingsFlagFunction will implement both interfaces. They gain component1 and component2, which forward to getValue and getSetter, so they still fit the new parameter types. Casts such as the one in ParameterizedComposable's call to ToggleViews.ToggleRow need updating too. Other consumers of `selected` probably need a check.

A test should confirm two things. First, a SettingsFunction passed as `selected` reads and writes the same value as before. Second, component1 and component2 match getValue and getSetter.